The content-model tables in the schema element classes, starting with XSDAlternative, list permitted children as bare integers such as 583, 625 and 593. These numbers are unreadable, rely on comments to explain them, and would silently break if the name-code numbering ever changed. They should refer to the named schema element codes instead.

In XSDAlternative, state0terms lists the children allowed in the initial state as 583, 625 and 593. Going by the comments elsewhere, 583 is annotation and 625 is simpleType, so 593 is probably complexType. state1terms holds 625 and 593. The targets send annotation to state 1 and either type child to state 2. Nothing in the code ties these numbers to their meaning. If Saxon's fingerprint allocation moves, the matching fails with no compile error. I'll use the StandardNames constants: XS_ANNOTATION, XS_SIMPLE_TYPE, XS_COMPLEX_TYPE. That needs an import of net.sf.saxon.om.StandardNames.

The term arrays must keep the same order, because stateNtargets runs index-parallel to them. The same cleanup applies to the other schema element classes that use raw codes: attribute, union, identity constraint, complexType, simpleType, group and simpleContent. Their explanatory number comments can go. A test should check that annotation followed by a simpleType or complexType is accepted. It should also check that a second annotation, or a type child after a type child, is still rejected.